The lock screen test classes each carry their own copy of the same setup helpers. Both have a private preferences accessor. Both have a private "walker" that signs in a user who has finished the lock screen tutorial and has today's steps counted. The two walkers have already drifted apart: one stores a gender and the other resets the watch harvest steps. A fixture that exists twice silently diverges like this, and a fix made in one copy doesn't reach the other. The wanted outcome is one shared definition of this fixture, used by both classes, so that every lock screen test starts from the same user state.

In LockScreenMoreJobsTest I have a private pref() and a private walker(int steps). That walker signs in "걷는사람", writes USER_ID, NICKNAME, GENDER "M", HEIGHT, WEIGHT, steps, LOCKSCREEN_HARVESTED_STEPS, the unlock date and the finished tutorial stage, then clears LockScreenCenterFragment.isCoinBoxShow. LockScreenJobsTest has its own walker. That one doesn't write GENDER but does reset CURRENT_WATCH_HARVEST_STEPS. Its last lines, after the commit, still need a look to confirm it also clears isCoinBoxShow. If it doesn't, any test in this class that relies on the coin box starting hidden will need that reset.

I'll keep one walker, the one in LockScreenJobsTest. I'll make it package-private and give it the union of the keys, so it gains GENDER "M". This class then imports it statically. I also considered moving it into AppTestBase, but it's specific to the lock screen, and AppTestBase is growing general helpers instead: pref(), signIn split from a separate user(), player, team and started. So pref() moves into the base and both lock screen classes drop their copies, along with the imports for SharedPreferences and PreferenceManager, and this class also drops the import for LockScreenCenterFragment. GameJobsTest gets the same cleanup and can reuse player and user. The drawer test in LockScreenJobsTest can use team(). One thing to watch: team() now uses a random id and sets everInTeam, where before the id was "team-" plus the user id. No assertion should depend on that old id.

The edge case is any test in either class that is sensitive to the newly shared keys. A LockScreenJobsTest case might now see GENDER set. A LockScreenMoreJobsTest case might now see CURRENT_WATCH_HARVEST_STEPS at 0. Also, user codes become "KR" plus five characters. Both suites should still pass unchanged, and that check is what confirms the single fixture covers what each class needed.